In the team search screen, if a later page of results comes back empty or fails to load, both lists disappear and the empty view appears, so results already on screen are lost. Only the first page should cause that. On later pages an empty result should stop further paging, and a failure should leave the results in place.

Right now onSearch resets the load-more state on searchListView. Then, whenever the response is null or its teams are empty, it hides searchListView and teamListView and shows emptyView. It does this no matter which page the response belongs to. So when a user scrolls to load more and the next page is empty or the request fails, the teams already listed vanish and the screen claims there are no results. I can tell a later page from the first by searchCursor being non-null. I'll probably need to confirm that it is cleared when a new keyword search starts, so a first page never reads as a later one.

For a later page, the two cases need different handling. An empty non-null response means there is nothing more, so I turn off loading more with setLoadingMoreEnabled(false). A null response is a failure. resetLoadMore has already stopped the footer, so I leave paging enabled, and the user can retry by scrolling again. I keep the first-page path unchanged as a separate branch. I considered simply removing the hide-lists behavior, but that would break the genuine no-results case on the first page.

Tests should cover four cases. An empty later page keeps the lists visible and disables paging. A null later page keeps the lists visible and leaves paging enabled. An empty or null first page still shows emptyView. And a non-empty page still follows the normal path.